The video plugins that offer a "next resource" action (the finish/continue plugin and the next-resource plugin) call a helper class named a_2, whose static methods are called a and b. The names say nothing. a is overloaded three ways with unrelated meanings: one checks that no next resource exists, one opens the buy dialog, and one plays the next resource. Anyone reading the button logic has to open the helper to know what happens. Give the helper and its methods names that describe what they do, with behaviour unchanged.

In the finish/continue plugin, onBindView shows only the next button when the resource is already finished, online, and a_2.a(resource) is false. Otherwise the complete button stays. The click handler disables the complete button when offline or when a_2.a(resource) holds, and otherwise swaps it for the next button. The next button calls a_2.b(resource) and, if that returns non-null, calls the seven-argument a_2.a to play it. The inline comments already have to say "a_2.a false" to explain the condition. The helper's own Javadoc states the meanings: a(resource) means no next resource (last one, or not in the catalog), b returns the next one or null, a(context, catalogId) opens the buy dialog, and the long a plays the next resource.

I'll rename the class to NextResourceHelper and the methods to hasNoNext, next, showBuyDialog and playNext, each matching its Javadoc. I'm keeping hasNoNext negative rather than flipping it to hasNext. Flipping it would mean inverting every call site's condition, which risks a logic slip in a pure rename. The overloaded a methods must each become a separate name, or the buy-dialog and play paths stay indistinguishable. The helper's internal call from playNext to the buy dialog must follow the rename. So must the imports and calls in NextResourcePlugin, and the comments that quote a_2.a. Other a_2 classes, such as the hermes string lookup and the bridge and bus helpers, are different classes and stay as they are. Any other callers of the helper probably exist and still need a search.

No behaviour changes, so the real check is that it compiles. A test can confirm that hasNoNext is true for the last resource and for one missing from the catalog, and that next returns null in the same cases.